Several Robolectric test classes each define their own private "poll until this condition holds" helper. One in the group home fragment tests, one in the live chat tests and one in the note attachment view tests all do roughly the same thing, but with different loop counts, sleep intervals, looper handling and failure reporting. This makes tests behave inconsistently and means every new test class copies the loop again. I want these tests to share one polling helper, so they all wait for background work and main-looper tasks the same way, with one timeout and one failure message.

Today the group home fragment tests use their own private `waitFor(BooleanSupplier)`. It loops against a wall-clock deadline 10000 ms away. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition, calls `fail("timed out")` once the deadline passes, and sleeps 20 ms between passes. The attachment view tests have a private `await` that differs: at most 200 passes, a 25 ms sleep, then a plain `idle()`, and a final `assertTrue` instead of a named failure. The live chat tests carry a third copy. All three answer the same need: the code under test hands work to background threads or real sockets, and the main looper has to keep draining until the UI shows the result.

The trouble is that the copies have drifted apart. Some advance the paused looper clock and some only run tasks that are already due. They time out differently and report failure differently. I want a single static `await` that every test imports, and `TestMailServer` in the email test code is where I will put it, so each test class statically imports `com.elnoren.email.TestMailServer.await`. I could instead leave each helper where it is and just rename them to match, but that keeps the duplication. I could also keep this file's loop and copy it into the other tests, but the goal is one definition, not three identical ones.

In this file the change is mechanical. Every `waitFor(...)` becomes `await(...)`: in `waitForRows`, in `toast`, after picking rows, in the editor finishing check, in the reload-visible check, in the login-service check and in the double-tap test. The private helper goes, along with the `Duration` and `BooleanSupplier` imports it alone needed. `waitForRows` and `toast` already declare `throws InterruptedException`, so the shared `await` must declare nothing broader than that. The live chat tests probably show the same thing from the other side: their test methods now add `throws Exception`, so the shared helper throws a checked exception. I still need to check whether `fail`, `Looper` and `Duration` are used anywhere else in this class before I drop their imports. `shadowOf` stays, because `receiveResult` still uses it.

The main edge case is clock behaviour. `doubleTapOnTheHomeTabJumpsToAnUnreadGroup` waits for `getFirstVisiblePosition()` to reach 14 after two taps. That probably depends on delayed posts and scrolling that only finish if the looper clock moves forward. A helper that only calls `idle()` might never get there. I need to confirm that the shared `await` moves the looper clock forward the way `idleFor` does here. The unreachable-base-URL case, which sets `ApiUrls.BASE_PROPERTY` to a dead local port and waits for the reload view, needs real wall-clock sleeping too, because the failure comes from a real connection attempt on another thread.

The timeout matters as well. The old loop here allowed about ten seconds. The attachment helper allowed roughly 200 × 25 ms. The shared value needs to be generous enough for the slowest of these tests, such as list paging, image decoding and failed connections, without making a real hang take forever to show up.

To pin this down, the existing tests in all three classes should keep passing unchanged apart from the call sites. That covers the double-tap scroll, the toasts, the rows after folder creation and the reload after a network failure. It shows the one helper both drains the looper and advances time. A deliberately unmet condition should still fail with a clear message rather than hang.